The call history screen does not build against the real AppCompat API. It declares its loading dialog as `androidx.appcompat.app.b_2`, and it sets up the toolbar through unclear short calls like `l().d(...)` and `l().b(...)`. No such names exist in AppCompat. The screen should compile, show the back arrow and the "history call" title, and have a working loading dialog. Sibling activities have the same problem.

In this activity the import and the `loadingDialog` field use the type `b_2`. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `l().d(true)` and `l().b(R.string.string_history_call_title)`. None of these names are public AppCompat API, so the file won't compile. Going by context, `l()` is clearly meant to get the support action bar, `d(true)` turns on the home-as-up arrow, `b(int)` sets the title, and `b_2` is the dialog type that `loadingDialog.show()` needs. I'll use `AlertDialog`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`, and keep the calls in the same order.

I won't add a helper in `BaseActivity` for this. The standard API is easier to read, and the sibling screens get the same treatment. The field will be typed `AlertDialog`, so whatever creates the dialog, probably `DialogFactory.createWaitingDialog`, still needs a check that it returns that type. `getSupportActionBar()` should not be null here because it comes right after `setSupportActionBar`. A test should check that the title and the up navigation appear, and that the loading dialog shows while the call history loads.